The camera fragment lookup uses a hard-coded "camera" tag string, and it only works as long as that string matches the tag the fragment is added under. If the two ever differ, every camera call is silently skipped. The lookup should always use the same tag that is used to add the fragment.

Right now getCameraFragment looks the fragment up with findFragmentByTag("camera"). A comment next to it warns that the literal must equal CAMERA_TAG, the tag openCamera adds the fragment under. If it does not, the lookup returns null, and the callers skip every camera call without reporting anything. The code depends on two copies of one string staying in sync, and a mismatch would only show up as a camera that quietly does nothing. Passing CAMERA_TAG directly removes that duplication. I'd rather do that than keep the literal and trust the comment.

The comment still needs to explain the case where the fragment has not been added yet. Before openCamera runs, the lookup still returns null, and calls are still skipped. That is expected, not a bug, so the comment should say that instead of warning about a mismatch. I should confirm that CAMERA_TAG is the constant openCamera actually passes, and check whether any other lookup in the class still uses the bare literal. A test should open the camera and then assert that getCameraFragment returns the fragment, not null.